Setting a submit or login label on an included button binding currently goes through a helper on the image-loading class. Text handling has nothing to do with image loading, and the detour hides a simple operation. Each binding should set its own button label directly.

Today, when the full-rebind dirty bit is set (0x2 here), IpBlockBinding calls ImageLoader.setButtonText with the root view `e`, R.string.submit and the included `content` binding. Making the call requires importing app.text.ImageLoader into a data-binding class only to put a string on a button. I want the binding to resolve the string from `e.getResources()` itself and call `setText` on `content`. That drops the ImageLoader import and the coupling that comes with it. The same swap applies across the other bindings that use the helper, including the login and save labels, so none of them still needs ImageLoader for this.

The dirty-flag check stays as it is. The label is still set only on a full invalidate, and `content.d()` still runs on every pass. Before removing setButtonText, I still need to check whether it did anything beyond resolving and setting the text. A test should confirm that the button shows the submit string after invalidateAll, and that a change reported only by the include leaves the text alone.